The edit-topics screens model a followable topic twice: once as FollowableTopic and once as SuggestedTopicData. They carry the same id, title, hint, follow state and relevancy, yet neither can stand in for the other, so search results and suggestions cannot share lists, adapters or state without converting. There should be one topic type, and existing Kotlin code that uses FollowableTopic should keep working.

Today FollowableTopic is its own data class. It has an @JvmOverloads constructor whose relevancy defaults to Relevancy.RELEVANT, a getIdentifier() that returns id, and a path property that returns hint. SuggestedTopicData holds the same fields, with the id named resourceId. Because they are two classes, code that gets topics from LoadedState.items, ServiceHelper or SportAppAdapter has to pick one, and the other side does not fit. I could make one class wrap the other or add mapping functions. That would only keep two copies in sync. Turning FollowableTopic into a typealias for SuggestedTopicData gives a single class with no conversions.

To keep the Kotlin callers compiling, I add a top-level FollowableTopic(id, title, hint, followState) function that fills in RELEVANT. I also add extension members: id reads resourceId, plus getIdentifier() and path. Java cannot see the alias, so Java call sites such as SportAppAdapter and EditTopicsView switch to SuggestedTopicData, and SportAppAdapter passes Relevancy.RELEVANT explicitly. Any Java code that calls getIdentifier() or getPath() on a topic still needs a look, because those are now extensions. Equality now comes from SuggestedTopicData. A test should check that the factory sets relevancy to RELEVANT, that id and getIdentifier() return resourceId, that path returns hint, and that LoadedState items go to the adapter unchanged.